The GraphQL response adapters import Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under short aliases such as `a`, `a_2`, `f_2`, `g_2` and `v_2`. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and `object Icon : a<...>` hide which types are involved. That makes the adapters hard to read, review and compare with Apollo's documentation, and the aliases differ from file to file. The adapters should refer to these types by their real names, consistently across files, with serialization behaviour exactly as it is today.

Each response adapter here implements Apollo's `Adapter` interface through `fromJson` and `toJson`. In this file the `Icon` and `FallbackImage` objects read fields by position in `RESPONSE_NAMES` and write them back in the same order. Some Apollo imports already use their plain names: `NullableAdapter`, `ObjectAdapter` and `StringAdapter`. Four others are renamed with `as`. `JsonReader` becomes `f_2`, `JsonWriter` becomes `g_2`, `Adapter` becomes `a` and `CustomScalarAdapters` becomes `v_2`. The meaning of these short names is unclear, and they tell a reader nothing. The aliases also vary between files. The `ValueIncentiveProp` adapter uses `a_2` for `Adapter` where this file and the `HideBusinessQuery` and `StatusIndicator` adapters use `a`, so a reader cannot carry one mapping from file to file.

The fix is to drop the `as` clauses and use the real type names wherever the aliases appear. That means the supertype of each adapter object and the parameter types of `fromJson` and `toJson`. Nothing else in these functions needs to change. The parameter names `reader`, `writer` and `customScalarAdapters` already read well. The selection loops, the adapter choices per field, the write order and the `@Suppress` annotations all stay as they are. I considered keeping aliases with clearer names, or writing fully qualified names inline. Plain imports are the smaller and more natural choice, and they match how the other Apollo imports in the same block are already written.

The edge case to check is name clashes once the real names are in scope. In this file the nested objects are `Icon` and `FallbackImage`, and neither clashes with `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The model types are already written with their full `com.cyneria.api.fragment` package, which avoids confusing the adapter object `Icon` with the fragment `Icon`. The same holds for `Data`, `HideBusinessConfirmationPage` and `Icon` in the query adapter. I still need to check each touched file for a local declaration that might shadow one of these names. A nested object called `Adapter` would be the obvious case, and if one exists that file needs qualification instead.

This does not fit in one file. Every adapter that uses these aliases needs the same treatment: the `ValueIncentiveProp` and `StatusIndicator` fragment adapters, the `HideBusinessQuery` adapter, and probably others. I plan to search the project for `as f_2`, `as g_2`, `as v_2`, `as a` and `as a_2` to find them all. After each file is edited, no bare alias should remain in it, or it will not compile. The `UnusedImport` suppression in the query adapter can stay as it is.

Since behaviour should not change, compilation is the first gate. Beyond that, a useful test round-trips an `Icon` through `IconImpl_ResponseAdapter.Icon`: parse a JSON object containing all five `RESPONSE_NAMES` keys, serialise the result, and check that the keys come out in the same order with the same values. It should cover a null `fallbackImage` and a null `accessibilityLabel`, and a `FallbackImage` with a `nativeImageUrl`. A similar round trip through the query's `Data` adapter would confirm that nested fragment adapters still resolve. These tests pin down that only the spelling of type references changed, not what the adapters read or write.